Focus handlers across the app still use the meaningless parameter name `b`, and a few other names mislead: a category click flag is called `is_passwordchecked`, and a season subscription is called `bookSubscription`. The names should say what the values are, so readers can follow focus-driven UI logic without guessing. Behaviour should stay exactly the same.

In `TimeFormatFragment.onFocusChange`, the boolean that says whether `radio_12` or `radio_24` just gained focus is named `b`. The method bolds the label and shows the marker image when it is true, and resets both when it is false. Nothing about `b` tells the reader which case is which. The same pattern appears in `AccountInfoFragment` and in the focus lambdas of several recycler adapters. I'll rename the parameter to `hasFocus`, which is what Android's `OnFocusChangeListener` documents. This is purely a rename, so the branching, typefaces and visibilities stay as they are.

The pass also covers related names in `SeriesActivity`. `is_passwordchecked` really means the category was clicked, so it becomes `is_clicked`. `recyclerItemClickListener1` becomes `recyclerCategoryClickListener`, and the TextWatcher parameters take their standard names. Renaming `bookSubscription` to `seasonSubscription` means every reference to it must change too. The build will catch any I miss. No new test is needed, and I'll check by hand that focus highlighting still toggles on each row.